The main activity works, but it is hard to read and review. Many local variables and one field have cryptic names (helper, li, vItem, h, r1, mi, s, id, adId), and one is misleading: a value called footerHeight is really a child index. There are also redundant view casts and an unused lambda parameter, and the companion object has an odd name. I want these cleaned up so the intent of each piece is clear to the next person who touches the file. Runtime behaviour, analytics parameters and the navigation setup must stay exactly as they are.

This is a readability pass over MainActivity with no intended behaviour change. The code already does the right things. It builds navigation by type, shows an in-app notification that slides in and removes itself, tracks push opens with two tracking ids, and pauses and resumes the purchase manager with the activity. The names just hide what is going on. The purchase manager is stored in a field called helper. The notification code uses li, vItem, h and r1. The menu loops use mi and s. The push-tracking code uses id for the tracking id and adId for the group tracking id. The worst one is footerHeight, which is really childCount minus one: the position where the notification view is inserted into the container FrameLayout. I'll rename it to index, because the current name suggests a measurement.

For the names I'm choosing ones that describe the role, not the type. The field becomes purchaseManager. The notification pieces become inflater, notificationView, handler and removeWhenDone, the last because that listener's only job is to remove the view in onAnimationEnd. The menu names become menuItem and screen. The tracking ids become trackingId and groupTrackingId so they match their intent extra keys and the AnalyticsParam names they feed. I'll keep each rename consistent across every use: onPause and onResume call pauseAll and resumeAll on the renamed field, and the click listener and the delayed runnable share the same listener and view. The click lambda's v1 parameter is never used, so I'll drop it and use the implicit form.

Next are the casts. In several places the result of findViewCached is cast to a concrete type only to read y or height, to pass it to removeView, or to assign it to a View? variable. Those members exist on View, so the casts add nothing. I'm inferring that findViewCached returns a View type, which is why those calls compile without a cast, and I'll check its signature. I'll keep the casts that are actually needed: the NavigationView cast whose parent is taken, the DrawerLayout cast, the FrameLayout casts where addView or removeView is called, and the BottomNavigationView and FloatingActionMenu casts.

The companion object is named launcher, which is unusual. Dropping the name makes it the default Companion. Kotlin callers using MainActivity.createIntent are unaffected. Any Java caller written as MainActivity.launcher.createIntent, or Kotlin code that names launcher explicitly, would break. I still need to search the project for such references before removing the name.

Edge cases are mostly about keeping semantics. The NavigationView removal is still guarded by the earlier NavigationView cast on the same lookup, so dropping the inner cast doesn't change what happens if the lookup misbehaves. The mainMenuItem expression still picks the icon or the text view based on isMenuIconShown. Both tracking ids keep their empty-string fallbacks when the extras are missing, and each id goes into the same AnalyticsParam key as before. The notification is still removed both on click and after the 5000 ms delay, and the click still clears pending callbacks first.

Since behaviour should be identical, the main check is that the project compiles and nothing refers to the old field or companion names. Beyond that, a test should confirm that opening from a push sends pushTrackingId and pushGroupTrackingId with the right values and not swapped, since those two renames are the easiest place to cross wires. It should also confirm that an in-app notification is inserted just below the last child of the container and is removed when its slide-out finishes.